A few classes, including RootDetector and NativeConfig, build their static lists by calling listOf on CollectionsKt__CollectionsKt, an internal part class of the Kotlin standard library, not its public entry point. Java code should not reference that class. It can fail to resolve when compiling against the Kotlin stdlib, and it ties us to library internals. I want every such call to go through the public Kotlin collections API, so the project builds cleanly against the stdlib and the lists keep exactly the contents they have today.

In the static initializer of RootDetector, rootPackages and rootBinaries already use CollectionsKt.listOf. Eight other fields use CollectionsKt__CollectionsKt.listOf: suPaths, dangerousApps, debugTools, emulatorFiles, rootFiles, magiskPaths, xposedPaths and hookPackages. That second class is an internal piece of the Kotlin collections facade rather than the documented type, and it is probably not reliably accessible from Java. The mixed usage in one block suggests it crept in by accident, not by design. NativeConfig has the same pattern: its names field uses the internal class while defaults uses CollectionsKt.

I could keep the internal class, or switch to java.util.Arrays.asList or List.of. I prefer routing everything through CollectionsKt.listOf. The rest of the block already uses it, the return type stays a Kotlin read-only List, and the element semantics do not change. The calls that pass an empty String array resolve to the vararg overload as before. The rootFiles call passes two decoded strings, which also binds to the vararg form. I leave the encoded byte arrays and decoder calls alone. I am replacing the old import line with a second import of CollectionsKt. Java tolerates a duplicate import of the same type, but it is worth tidying.

Other files probably reference CollectionsKt__CollectionsKt too, and they still need a look so the switch is complete. A test should confirm that both classes compile and load. It should also check that each list field is non-null after static initialization and has the same size and contents as before the switch.